The world-screen test only checks that the Google panorama intent's URL starts with the expected file:///android_asset/web/panorama/google.html path. It would still pass if that page were missing from the packaged assets. The test should fail when the page the app opens does not actually exist.

Right now worldScreenLoadsGoogleSpotsAndOpensTheGooglePage builds SearchAndGlobalActivity, waits for rows in the world grid and opens a spot. It then asserts that the launched intent's "url" extra starts with the asset URL, with longitude, latitude and panoId appended. That is a string check only. A renamed or deleted google.html, or a wrong folder, would still pass, and the user would see a blank web view.

The simplest extra guard is to open "web/panorama/google.html" through activity.getAssets() and close it straight away. If the asset is absent, open throws, and the test fails. Because AssetManager.open throws a checked IOException, the test method has to declare throws Exception. Reading the content or loading it into a WebView would add nothing for this purpose. The asset path has to match the path part of the asserted URL, without the file:///android_asset/ prefix and the query string.